In the precondition and mutex-release code of SettingGeneralE224FLogic, the failure callbacks and their error-forwarding helpers name their error parameter `WCErrorCode`, the same as its type. This covers the high-speed mode step, mutex lock, connect command and mutex unlock. A parameter named like its class is confusing to read, breaks the usual Java naming conventions, and gets flagged by static analysis. The parameters should get ordinary lower-camel-case names. Behaviour must not change: every error still reaches the caller's callback exactly as it does now, with no change to signatures or flow.

Today each step of the precondition chain in this class (setting high-speed mode, locking the mutex, sending the connect command) and the separate unlock-mutex path works the same way. It builds an anonymous IWCWellnessCommunicationFailure whose onFailure receives a parameter called WCErrorCode of type WCErrorCode. It passes that value to a private helper: onErrorSetHighSpeedMode, onErrorLockMutex, onErrorSendCommand or onErrorUnlockMutex. Each helper again names its parameter WCErrorCode and only calls callback.onError with it. Functionally this is fine.

The problem is readability and convention. When a variable has the same name as its type, the name shadows the type inside that scope. A reader seeing WCErrorCode in the body cannot tell at a glance whether it means the class or the value. If anyone later needs a static member or constant of WCErrorCode inside one of these methods, the simple name will resolve to the variable, not the type. Style checkers flag parameter names that start with an uppercase letter. That kind of warning is probably why this was noticed.

The fix I want is a plain rename to errorCode in all eight places: the four onFailure overrides and the four helpers. I considered shorter names like "code" or "e". "errorCode" says what the value is without repeating the type and reads well at every call site. I also considered folding the helpers into the anonymous classes, since each helper is a one-line pass-through. That changes structure, not naming, so it goes beyond what is asked. It is better left for a separate cleanup if anyone wants it.

Edge cases are minimal because this is a rename of locals. Each onFailure override is an interface implementation, and Java does not tie parameter names to overriding, so the IWCWellnessCommunicationFailure contract is unaffected. Inside the anonymous classes, the outer `callback` is captured the same way as before, and the new name does not collide with any field the lines show. One possible collision is a field named errorCode in this class or in AbstractSettingModelLogic. The parameter would shadow it, which is harmless where nothing reads the field, but I should check that none of these bodies meant to use such a field. I should also keep the existing misspelled local callbackFaiture in the unlock path as it is. Renaming it is outside this task.

Nothing else should need to change. The helpers are private, so no external caller depends on their parameter names. The wrapper calls highSpeed, lockMutex, unlockMutex and the connect-command call keep their arguments. The comment about the connect step being the last precondition stays accurate. Other methods in the class may still use the same uppercase pattern outside these hunks. It is worth searching the file for remaining occurrences so the convention ends up consistent, though I only intend to touch these spots here.

For tests, behaviour should be pinned rather than the rename itself. For each step, a failure delivered through the wrapper's failure callback must reach the matching local callback's onError with the identical WCErrorCode instance, and the chain must stop there without calling later steps. Likewise, an unlock failure must reach UnlockMutexLocalCallback.onError unchanged. If such tests already exist, they should pass untouched, and a compile plus lint run should show the naming warnings gone for these methods.